The procedure that assigns the Sarutobi race to a player sets about nine capability fields, and each value is wrapped in redundant casts and parentheses, such as casting the literal 7 to double or true to boolean. The casts change nothing, but they clutter a file that people edit by hand to tune race stats, and they make the numbers harder to scan. I want the assignments written as plain literals. Every field must keep the same value and the same per-field write and sync, so nothing in gameplay changes. Other race procedures probably need the same treatment.

Today SarutobiRaceProcedure takes the entity from its dependencies and writes each player variable in its own block. Each block declares a local _setval, gets PLAYER_VARIABLES_CAPABILITY, and inside ifPresent assigns one field and calls syncPlayerVariables(entity). The locals are all written with casts that do nothing. The numeric fields MaxHealth, Strength, Defense, Speed, ki_amount and MaxKi, plus the first double that is set, are written as (double) (n). RacePicked and RaceSarutobi are written as ((boolean) true). Since _setval is already declared as double or boolean, the casts add only noise.

The fix is to drop the casts and parentheses and write the literals directly: 7, 150, 3, 2, 3, 1, 10, and true for both flags. Java widens an int literal to double when it is assigned to a double variable, so each value stays exactly the same, for example 150.0 for MaxHealth. I am keeping the block-and-lambda shape, because _setval has to be effectively final for the lambda to capture it. I also considered merging everything into a single ifPresent with a single sync at the end. That would remove eight redundant network syncs, but it changes behaviour and touches the comment that explains one sync per field. I would rather keep this change purely cosmetic and leave consolidation as a separate decision.

Edge cases are few. Once the cast is gone, an integer literal written to a double can only surprise anyone if a later edit turns it into an expression such as integer division, where 7/2 would give 3.0. None of the current values are expressions. The existing comment about capability absence still applies: when the entity has no capability, every write is a no-op.

No other files change, though the sibling race procedures, which use the same pattern, should be given the same cleanup so they stay consistent. I still need to check those files rather than assume they match. To pin this down, a test should give a player entity that has the capability to the procedure and assert the resulting values: RacePicked and RaceSarutobi true, MaxHealth 150, Strength 3, Defense 2, Speed 3, ki_amount 1, MaxKi 10, and the first field 7. Another test should confirm that an entity without the capability passes through without error.